Across the app, the views looked up by id in fragments, dialogs, adapters and the main activity are wrapped in explicit casts to TextView, Button, ViewPager and so on. The build tools now flag these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and nothing should change at runtime.

In SinglePlanFragment's onCreateView, the two buttons (confirm and add), the title TextView and the ViewPager pager are each fetched with v.findViewById and then cast. With a recent compile SDK, findViewById is generic. It returns whatever type it is assigned to, so the casts add nothing except lint warnings. I am dropping them here and at the same kind of call site in the other classes: the dialogs, the adapters, SingleBlogFragment and MainActivity. Each assignment target already declares the right type, so inference picks the same class the cast used to name. A ClassCastException can still happen if an id points at a different widget, but now it surfaces at the assignment instead of at an explicit cast, so behaviour stays the same.

The generic signature only comes with a compile SDK of 26 or higher. I probably need to confirm the build configuration targets that, or these lookups will fail to compile. There is no logic to test. A clean build, with no redundant-cast warnings left, plus opening a single plan and swiping its pager, is enough.